The file module has a few spots with needless local copies: path strings copied into a new variable just before being passed along, a URL string copied again inside background threads, and a PendingIntent declared on one line and assigned on the next. None of this changes behaviour, but it makes the zip, redirect-check and USB permission code harder to read and suggests constraints that do not exist. I want these spots tidied so each value is used directly under its original name, with the zip, download, redirect and USB permission behaviour exactly as it is today.

In the folder-zip and file-list-zip paths, the code copies `zipPath` into `finalZipPath` right before calling `ZipManager.zip` and hands that copy to `ZipFolderCallback` or `ZipFilesCallback`. The copy looks like a workaround for anonymous-class capture, but the callbacks here are constructed with the path as an ordinary constructor argument. Java evaluates that argument at the call and passes the string's current value, so nothing needs to be final. The copy only adds a name that means the same thing as `zipPath`, and I can pass `zipPath` directly to both the zip call and the callback.

The two threads that deal with URLs are similar. Inside `run()` the code sets `uriString = urlPath` and then uses `uriString` everywhere: to build the `URL`, as the starting `locationUrl`, as the original-URL argument to `startBatchDownloadFile`, in `downloadCallback.onError`, and in the `"url"` entry of the redirect result map. Since `run()` already reads `urlPath` to make the copy, `urlPath` must already be capturable by the anonymous `Runnable`. Using it directly is legal and changes nothing, and it removes a second name a reader would otherwise track.

In `requestUsbPermission`, `permissionIntent` is declared on one line and assigned on the next with nothing in between. I'll merge the two into one initialized declaration. The `PendingIntent.getBroadcast` arguments stay exactly the same: the same intent with `setPackage`, request code 0, and `FLAG_MUTABLE` on S and above.

I considered going the other way and marking `zipPath` and `urlPath` `final` explicitly instead of deleting the copies. That would still leave the extra names, and the copies are what make the code misleading. Changing the callback classes to take the path some other way is unnecessary, because their constructors already accept it. So I'll stick to deleting the aliases and making no signature changes.

The edge cases are about whether the alias ever differed from the original. In the zip methods, `zipPath` may be computed or reassigned earlier, for example when a default name is derived. The copy was taken right before the call, so passing `zipPath` at that same point gives the identical value. In the threads, `uriString` is never reassigned after the copy; `locationUrl` is the variable that changes on a 3xx response. Replacing it with `urlPath` therefore keeps the redirect logic intact. That logic covers the `responseCode >= 300 && responseCode < 400` check, the `Location` header read, `setInstanceFollowRedirects(false)` in the redirect check, and the `isRedirect`, `url` and `location` map entries. No other code should need to change, since every name involved is local.

Because behaviour should be identical, the main check is that the module still compiles, which confirms `urlPath` is capturable. Beyond that, a test should confirm that zipping a folder and zipping a file list report the same output path in the success callback as before. It should also show that the redirect check returns the original URL under `url` and the resolved one under `location`, with `isRedirect` set correctly for a redirecting and a non-redirecting address. Finally, a failing download should still report the original `urlPath` through `onError`.